The exercise view models still build their observable state and their factories on an unclear in-house `unnamed` package: `LiveData2`, `ViewModel` and `ViewModelFactory`. The cosplay-choose exercise is one of them. These should sit on the standard AndroidX lifecycle types, so that fragments, data binding and the usual ViewModel provider wiring work with them in the normal way. The migration is to be done across the exercise view models. Nothing the user sees should change.

Right now `ExerciseCosplayChooseVM` keeps its screen state in `LiveData2` holders: the title notice, the set of forward-shown indexes, the highest score, the list items, the item image width, the click listener and submit-button visibility. Its nested `ExerciseCosplayChooseFactory` extends `ViewModelFactory.Factory` and overrides `create` with a nullable `ViewModel?` bound. All of it comes from `unnamed`. The sibling exercise view models use the same or similar holders: word select, text select, and pic select with its `jz` holders and `atz` delay. So I am moving them all to AndroidX together rather than leaving a mix.

The code only ever reads and writes `.value`, for example `showFoward.value = mutableSetOf()` and `showFoward.value!!.add(index)`. So `MutableLiveData` is the direct replacement, and the property names stay the same for layouts that bind to them. For the factory I am using `ViewModelProvider.NewInstanceFactory`. That is the closest standard base for a factory that just overrides `create`, and it matches how the text-select factory is being converted. Its `create` signature takes `T : ViewModel`, not the nullable bound, so the override has to change to match or it will not compile. The unchecked cast stays. As the doc comment says, it always returns this view model, so asking for any other class fails at the caller.

Other things need to follow. Callers that take these fields as `LiveData2`, and the callers of the factory, probably need a look. `BaseExerciseViewModel` should probably already extend AndroidX `ViewModel`, or the factory will not return a valid `T`; that needs checking. A test should check that the factory returns an `ExerciseCosplayChooseVM` tied to the given `ExerciseFragmentVM`. It should also check that `showFoward` starts as an empty set and that adding an index updates it.